The feed sync test waits for the "Old lighthouse" page after pressing FIRE. When the header text does not match, the wait just times out with no clue why. Failures should say what header actually appeared, and the wait should confirm a fresh page rendered.

Right now the test presses FIRE and waits up to 20000 ms for three things together: the current screen is `page`, `page` contains `page.optionsGroup`, and the header reads "Old lighthouse". The page probably already shows an options group before navigating. So the first two parts can be true at once, and the whole condition depends on the header. If the header ends up wrong, the wait times out and reports nothing useful about the text it saw.

I'll capture `page.optionsGroup` before the key press. The wait then requires that the group is a different object and is contained in the page, which signals a real re-render. After that I'll check the header with `assertEquals`, so a mismatch shows both the expected and the actual text. This relies on the page building a new options group when its content changes, which I should confirm. The steps after it, pressing SOFT_LEFT and expecting "Map", stay unchanged.